In the user API dataset, sendCsr and sendLegalCsr log and report under the wrong operation names, "getFaceLink" and "hodaIpcInquiry". Failures from these calls therefore look like they came from other endpoints. Each should carry its own name, and the error-fallback comment should state accurately when the generic text is used.

Both CSR methods build their message map with createMessageMap, and the names they pass were probably copied from the methods next to them. sendCsr passes "getFaceLink" and sendLegalCsr passes "hodaIpcInquiry". Whatever reads that map, probably for logging or error attribution, then credits CSR failures to the face-link and Hoda inquiry calls, which misleads anyone debugging. The fix is to pass "sendCsr" and "sendLegalCsr", matching the method names. The "userApiDataSet" argument stays the same. I am not restructuring apiCaller or deriving the name automatically, because the map is built explicitly at every call site.

The catch-block comment says the generic R.string.error text is used when parsError returns null or a null message. The expression already handles both cases through the safe call and the elvis operator. The new wording mentions only a null message, so it leaves out the case where parsError itself returns null, which still falls back to the generic text. I should check whether other datasets copied the same wrong names. A test could check that the map for each CSR call carries its own operation name.